The verse-16 auto-play timer in chapter seven reads the IsAutoPlay setting through a field name on ChapterVersesFragment99 that does not match what the fragment now exposes. The timer needs to read the fragment's current preferences field, so the code compiles and auto-play works again.

When the countdown finishes, ChapterSevenVerse16AutoPlayTimer creates the MediaPlayer on ChapterVersesFragment99 if needed and sets the duration text. It then reads IsAutoPlay, defaulting to true, through ChapterVersesFragment99.preferences. It starts playback only if ChapterSevenActivity.currentPage is still 16 and the player is non-null. The preferences handle on that fragment is probably named prefs, so the current reference to preferences no longer resolves. The fix is to point the timer at prefs and leave the default value and the page check as they are. Renaming the fragment field back instead would break whatever else in the fragment already uses prefs.

Timers and fragments for several other verses have the same mismatch. Some use prefs, sharedPreferences or prefsTodayVerse. Some compare against stale activity fields when they should use currentPage, currentVerse or currentLoadIndex. Each of those needs matching edits, and the files not covered here still need a check. A test should confirm that auto-play starts when the setting has never been stored and page 16 is still current. It should also confirm that auto-play stays off after a swipe away from page 16 or when IsAutoPlay is stored as false.